Product pages on the Products tab always open on a hardcoded web host. They ignore the configured API host, so test and staging builds send users to the wrong site. Product pages should open on the same configured host, with the usual fallback. The "请登录官网查看更多" footer text is built but never appears under the list, and it should.

In ProductFragment_new the item click builds the page URL by prepending a literal host string to the product's relative url. AppConfig already derives API_V4 from API_HOST and falls back to a literal when API_HOST is null. Product links bypass that, so pointing the app at another server changes the API but not the product pages. I'll add a web-host constant to AppConfig that follows the same rule: API_HOST when set, otherwise the current literal. The fragment prepends it. That keeps one place deciding the host and leaves the fallback behaviour unchanged for release builds. The alternative is to re-test API_HOST inline in the fragment, but that would copy logic that already lives in AppConfig.

The footer view is inflated and its text set, but it is never attached, so I'll add it to lv_product_new as a non-selectable footer. Attaching the footer adds a row to the ListView's adapter count, so position-based code has to stay correct. The footer sits after the products, so product positions should not shift, but the click handler should not treat the footer as a product. Passing isSelectable false should keep it from being clickable.

A test should cover four things. The product row count excludes the footer. The footer shows its text and is disabled. Clicking a row opens a page whose URL is built on the configured server base. The offline and empty-catalogue paths still behave.